The budget create/edit screen crashes if it is opened before a budget period's start or end date has been set, for example when it is reached without a selected month. Loading should tolerate missing dates: skip the month question text and skip loading existing budgets instead of failing. Separately, saving new budgets should no longer send the "Entity Created Budget" analytics event, because that tracking is not wanted from this screen.

Right now loadComponentsValues calls mStartDate.getPersianMonthName() right away to fill txtBudgetQuestion. It then reads mStartDate and mEndDate as millisecond values, either to build the BudgetStartDate/BudgetEndDate filters when mActivityState is 1 (editing an existing period), or to call BudgetDAO.selectAllByBudgetAccountView. Every one of these dereferences assumes the date it reads is set. When the screen is entered without them, it throws a NullPointerException before anything appears.

I'll guard each use at the place it happens instead of returning early from the method. The lines after the budget query, which bind amounts to accounts, should probably still run with whatever mEntity holds, so an early return could skip work that is still needed. I'll wrap the question text in a null check on mStartDate. I'll add both date checks to the editing branch and to the else-if branch. If either date is missing, neither branch runs and mEntity stays as it was. Whether the rest of the method handles a null mEntity still needs a look. In the else-if I'll put the null checks before the getCountItems call, so no count query runs when the dates aren't there.

I'll also delete the AnalyticsTrackHelper.trackEvent("Entity", "Created", "Budget") call in the insert path. If nothing else in the file uses the import, it becomes unused and should go too. A test should open the screen with null dates in both activity states and check that nothing crashes. It should also check that the question text is left alone and that valid dates still load budgets as before.